The autocomplete suggestions list still uses an older suggestion type in its click callback and an outdated grey colour for subtitles. It should hand callers the shared search-suggestion model and use the current Botanic palette, so it matches the rest of the UI and compiles against the renamed APIs.

Right now `AutocompleteSuggestionsView` reports clicks as `(position, AutocompleteSuggestion)`, and `AutocompleteSuggestionRow` colours the subtitle with `Botanic.Color.grey_0d7`. The rest of the codebase is moving onto the renamed Botanic API. Colours are becoming lower-camel names like `grey`, `lightGrey` and `deal`, and component parameters are being renamed, for example `model` instead of `viewModel`. Search screens are also starting to speak in shared mobile models such as `SearchResultTabType`. In this file I switch the callback's suggestion parameter to `melvetix.mobile.models.SearchSuggestion` and the subtitle colour to `Botanic.Color.grey`, which is what the filter list now uses for its empty-results text.

I keep the position argument and the section/header layout as they are. Only the payload type changes, so existing click handling by index keeps working. Each caller of `onSuggestionClick` needs a look to make sure it now accepts `SearchSuggestion`. The section and row models probably also have to expose that type. A test should pin that clicking a row passes through the matching `SearchSuggestion` along with its position.